The route saver service can crash when its local route service is unavailable, because it starts saving without checking. It also picks up at a stale position when it handles a later intent, instead of starting at that intent's first route. Saving should start at the beginning of each new intent's list of routes, and should skip quietly when the local service is missing.

RouteSaverService keeps mRouteSaved as a field, the index of the next route to save, and each finished SaveRoutesTask moves it forward. Handling an intent replaces mRoutes with the intent's "routes" extra but leaves the index alone. If the service instance handles another intent, that index still points at wherever the last run stopped. It can skip routes or go past the end of the new list. I reset it to 0 right after reading the list, so the index always refers to the current intent's list. The Javadoc says so too. On top of that, the first SaveRoutesTask runs even when mRouteServiceImplLocal is null, so the save ends in a failure instead of simply not happening.

I guard only the kickoff. onPostExecute chains the rest of the saves, so if the first task never starts, nothing else runs either. RouteEraserService gets the same null check around its local query, so both services behave the same way. A test should cover two things. A second intent should save its first route, not one at a leftover index. A null local service should start no task and not crash. The case where the extras can't be read and mRoutes stays null probably still needs a look.